The view-binding class for KnowledgeListFragment does not line up with ButterKnife's Unbinder contract. It relies on annotations, a helper class and a method name (a()) whose purpose is unclear and that do not match the library's public API. As a result the fragment's list, status view and refresh layout may never be bound or released properly. It should bind those three views and support unbind() the same way the other list screens' bindings do.

Today the binding constructor stores the target and fills mRvCommonList, mMsvCommonList and mSrlCommonList through e.b. It passes the source view, the rv_common_list, msv_common_list and srl_common_list ids, a field description and the expected class. The clearing method is named a(). It is marked @Override and @i, and it throws IllegalStateException("Bindings already cleared.") on a second call. The constructor is marked @at.

None of these names reads as part of the support-annotations or ButterKnife API. The Unbinder interface expects unbind(), so the @Override on a() probably fails to compile, and the fragment's unbinder would never clear its views. Sibling bindings such as CommonProblemListFragment_ViewBinding and MyCoinsActivity_ViewBinding are moving to Utils.findRequiredViewAsType, and at least one already uses @CallSuper. I'll follow the same form here: @UiThread on the constructor, Utils.findRequiredViewAsType for the three views, and @CallSuper with unbind(). I'll also fix the field comment so it refers to unbind().

I could drop the binding class and call findViewById directly, the way the new MyCollection list fragments do. But KnowledgeListFragment probably still declares @BindView fields and calls ButterKnife.bind, so keeping the binding class is the smaller change. The ids and field descriptions stay as they are, and so does the double-unbind guard. I still need to check that the rest of unbind() nulls all three fields and that no caller invokes a() by name.

A test should build the binding over a layout that has all three ids and assert that each field is set. A layout missing one id should throw and name the field. A second unbind() should throw the "Bindings already cleared." exception.